The storage-availability checks that decide whether recipe images are read from or downloaded to the external cache compare the state from Environment.getExternalStorageState() against a hand-typed "mounted" literal. This appears in several places across PhoneComposition and its MyTaskCom background task. A typo in any one copy would silently send the screen down the "no memory card" path, with placeholder images and no downloads, and the intent is hard to see at a glance. Every one of these checks should compare against the framework's own definition of the mounted state. Runtime behaviour on real devices should not change.

In PhoneComposition, the external storage state is compared against the literal "mounted" in several places. The initial layout pass sets LOCAL_IMAGE to 3 (memory card not detected) when the state differs. A later step in the preparation layout repeats that check. In MyTaskCom, doInBackground only counts and downloads missing slots when storage is mounted. onProgressUpdate checks it again before building the path for main.jpg under getExternalCacheDir() and before building the path for each prepar_N.jpg. All of these copies use the same bare string. The logic works today because the framework reports that value, but the string is duplicated and carries no meaning of its own.

I will replace each literal with Environment.MEDIA_MOUNTED, the constant the API defines for exactly this comparison. Its value is the same string, so on any device the branches are taken as before. I considered pulling the check into a single helper method. The checks are spread across the activity and a separate AsyncTask class, though, and a helper would need a shared home, which goes beyond what's needed here. Using the constant removes the typo risk and makes each condition self-explanatory on its own.

For edge cases: the negated checks in the activity must stay negated, and the positive checks in MyTaskCom must stay positive. Only the right-hand operand changes. States like MEDIA_MOUNTED_READ_ONLY were already treated as "not mounted" and still are; whether read-only storage should be allowed to serve cached images is a separate question that I am not changing. I should search the rest of the project for other "mounted" literals, since DownloadImageMultiple is referenced as sharing the path layout and probably performs a similar check. Its file is not part of this work, so I will only flag it.

A test should pin down behaviour rather than the constant. With storage reported as mounted, LOCAL_IMAGE must not become 3 and MyTaskCom must attempt its downloads. With any other state, LOCAL_IMAGE must be 3 and no cache paths should be touched. Stubbing getExternalStorageState in a Robolectric-style test would let both branches be checked.